The skin report screen refers to helpers by names that do not match what the rest of the app uses. The image options call an unclear method `a` with an unclear transformation `g`, and the delete-recommendation path checks a prefs method that other screens no longer use. The screen should use the same API names as its siblings so it builds and behaves consistently.

Right now `requestOptions` is built with `ImageOptions.defaultOptions().a(...)`, passing a transformation class named `g` plus `RoundedCorners` of 4 dp. Those single-letter names are unclear and don't fit the Glide API the sibling `SkinReportBinder` is moving to. There, the same pairing becomes `transforms(...)` with `CenterCrop` and the rounding transformation. I'll build these options the same way so report images look the same as in the binder. The 4 dp rounding and the build-before-`initHead` order stay as they are.

In the recommendation delete handler, the branch tests `!SkinDetectorPrefs.isOnlineMode()`. `InfoFragment` and `WebViewActivity` now branch on `SkinDetectorPrefs.isApModeConnecting()`, so I'll switch this check too. I'll keep the polarity: when the check is false the presenter's `deleteRecommend(id, reason)` runs, otherwise `sendDeleteRequest(this, id, reason)` runs. I'll update the comment above the branch so it names the new method. `deleteIndex` and the log line stay as they are.

A test should check both branches of the delete path against the prefs value. It should also confirm that report images still get a center crop plus 4 dp rounded corners.